The XP-award toast in the adventure screen calls a standalone XP notifier helper that is being folded into the shared spawn utility class. This screen should keep showing the "XP earned" message through the consolidated location so it still compiles and behaves the same.

Right now AdventureFragment imports XpNotifier from app.arena.spawn and calls XpNotifier.showXpMessage(getMainActivity(), earned) after it works out earned. That value is 100 below level 5 and 50 otherwise. After the message, increaseXp decides whether the level-up path runs. Helpers across the project are being gathered into EnemyFactory in the same package. The witchery screen already moves its copyItem2 and getRandom calls there, and the new coroutine classes use EnemyFactory.Failure and wrapException. So this call site needs to point at EnemyFactory.showXpMessage.

I only swap the import and the qualifier. The arguments, the earned > 0 guard and the level-up branch stay as they are. I could keep a forwarding XpNotifier, but a single home avoids two copies drifting apart. I still need to check that EnemyFactory.showXpMessage has the same signature and the same toast behaviour, and look for any other callers of XpNotifier. A test should check that finishing an adventure still shows the 100 or 50 XP message and then goes through increaseXp unchanged.